The ad screens have misleading names. AdsListScreen is really the category and search-entry screen. AnnotationListScreen is the paged list of ads, and it is described as "annotations". The ads code should say what each screen does, so readers stop mixing the two up.

In ReplyParser, a category-style reply goes to AdsListScreen.showList when the ad form isn't current. An "ann" reply is turned into cards, cached by page in AdService.pageCache when not in search mode, and then handed to AnnotationListScreen.setAnnotationList. The names are backwards from the roles. AdsListScreen holds the search text, category and subcategory pickers, and it opens the paged list. AnnotationListScreen is the actual list of ads. I'm renaming them to AdSearchScreen and AdListScreen, the list field to adList, and setAnnotationList to setAdList. This is a pure rename with no behavior change. The "ann" protocol tag stays, because the server speaks it.

Other places need updating too. The searchMode check here must follow the rename. So must SearchForm, AdSearchScreen's navigation, and AdService's annotationPage field used by the search-mode title, which becomes adSearchPage. Anything else that references the old classes probably needs a project-wide search. AdsTest reads the private field by name through reflection, so it must ask for "adList", or it will fail at runtime rather than compile time. The existing flow test should still pass unchanged otherwise: same requests, same page size, same screen transitions.